The screens that read card data call Realm through short, unclear names such as `p`, `r0`, `v0`, `g` and `m`, imported from `g.b`. These should use the standard io.realm API names so the code is readable and builds against the real library. The queries must behave exactly as they do now.

Here `CollectionFragment.onResume` opens the category database with `p.r0(...)` on `RealmManager`'s category config. It then chains `v0(CardCategory.class).g("isCollect", true).m()` and hands the result to `CardAdapter`. Going by how other files use these names, `p` is `Realm`, `r0` is `getInstance` and `v0` is `where`. `g` and `h` are `equalTo` overloads and `m` is `findAll`. The `g.b` package is not something anyone can reason about, and it ties us to an unclear copy of Realm. I want to map each call one to one onto `io.realm.Realm` and `RealmQuery` and leave the logic as it is.

The same swap is needed in `DetailActivity`, `StudyReportFragment`, `MainActivity` and `MainActivityTest`, and in `c0`→`Sort` and `z`→`RealmResults`. Other files probably still need a look. I keep the existing `realmGet$` accessors for now. The instance opened in `onResume` is still never closed. That is worth a separate look. Tests should pin the query counts, the 4 cards and 10 categories the first import gives, and that the collection list shows only collected cards.